The settings screen's composable lambdas, the "Debug Menu" button content and the battery optimization link row, are written against short, unclear names such as W_2, m_2, p_2, c_2, i0_2 and E_2, and calls like composer.h() and composer.G(). Nobody can tell what they do without cross-referencing, which makes the screen hard to review or change safely. The same cleanup is under way in other UI files. I want this file to read in ordinary Jetpack Compose terms, with no change in what is rendered, when recomposition is skipped, or how tracing behaves.

Each lambda in SettingsComposables is built with c_2.c and a fixed key. The debugMenu lambda takes a W_2 scope, an m_2 composer and a changed int. When changed masked with 0x51 equals 16 and composer.h() is true, it calls composer.G(). Otherwise it brackets its body with p_2.S and p_2.R, both under p_2.J(). The body emits "Debug Menu" through i0_2.b, styled with E_2.a.c(composer, E_2.b).j(). batteryOptimization follows the same shape, with mask 0xB and expected value 2. Nothing here is broken. The trouble is that each name has to be decoded before the code can be reasoned about.

Reading the call shapes, I take W_2 to be RowScope and m_2 to be Composer. h() is the skipping check and G() is skipToGroupEnd. J, S and R are isTraceInProgress, traceEventStart and traceEventEnd. c_2.c is composableLambdaInstance and i0_2.b is the Material3 Text. The style chain is MaterialTheme.typography.labelLarge. The sibling files being converted at the same time use the same mapping for Composer, RowScope, the trace functions and Text. That matches RowScope, Composer, the trace calls and Text, so I follow it rather than invent local aliases. Keeping typealiases or wrapper functions over the old names would be less churn, but it would leave two vocabularies in the codebase. It would also still hide what the calls mean.

This is a rename only, so the logic has to stay exact. The masks 0x51 and 0xB and their expected values 16 and 2 stay as they are. The lambda keys 1944129834 and -1925735133 stay, and they must still match the first argument of each traceEventStart. The positional arguments to Text stay in their slots: the trailing composer, 6, 0 and 65534. The lambdas are cast to their function types, so the casts become (RowScope, Composer, Int) -> Unit and (Composer, Int) -> Unit. The declared types of debugMenu and batteryOptimization change the same way. Callers that pass these lambdas probably need their own types updated, and that still needs a look.

The edge cases are about pairing. traceEventStart and traceEventEnd must both sit under isTraceInProgress() and only on the non-skipping path. Otherwise a trace section could open without closing. The inline comments explain the skip rule and the key coupling, but they still cite c_2.c, p_2.S, p_2.J() and composer.h(). Their meaning still holds, though they deserve a follow-up so they name the new identifiers. I also need to confirm that MaterialTheme.typography.labelLarge resolves to the same style the old chain did.

For testing, the project should compile with no remaining references to the old short names in this file. A Compose UI test should show that the Debug Menu button still renders the text "Debug Menu" in the label-large style. It should also show that the battery optimization row still appears. A recomposition check should confirm that both lambdas skip under the same changed values as before.